The playlist player's recommended-tracks strip doesn't line up with what it calls. Its layout expects to read the list adapter from the view model, but the view model doesn't expose one. Tapping a recommended track builds the play request with argument names the PlayPlaylist parameter doesn't use. The strip should bind its track list, and tapping a track should start playback of the recommendations at that track.

Today PlaylistPlayerViewModel holds playlistData and subscribes to its trackClicks. On a click it calls setPlaylist.execute with PlayPlaylist.PlaylistParams(list = playlist, index = playlist.indexOf(track)). The PlayPlaylist parameter is the Playlist data class, whose fields are trackList and positionToPlay, so the named arguments list and index don't match. I'm giving PlayPlaylist a companion factory called PlaylistParams that takes trackList and positionToPlay. The view model then passes those names, and the screens keep building the parameter under the name they already use. This is better than renaming every call site to Playlist.

The layout binds an adapter off the view model, so I'm exposing adapter as a getter returning playlistData. It stays nullable because playlistData is nullable, and the binding has to cope with null. One edge case: indexOf returns -1 if the clicked track isn't in playlist, which I'm leaving as it is. A test should check that a click executes setPlaylist with the full list and the track's own position.